The SDK check that reads the place info type extra uses a bare local `i` and a bare `33` for the version. Readers have to know which Android release 33 is. The check should name its API level and variable clearly, so the version split is obvious and maintainable, with behavior unchanged.

Right now `PlaceInfoArgumentProvider` stores `Build.VERSION.SDK_INT` in a local called `i`. It compares that against the literal 33 twice. At 33 and above it calls `ExtrasReader.getPlaceInfoType(intent)`. Below 33 it calls `intent.getSerializableExtra("PLACE_INFO_TYPE")` and keeps the result only if it is a `PlaceSearchActivity.PlaceInfoType`, so an extra of another type gives null. The logic is fine, but the name `i` says nothing and the bare number is a magic constant. The nearby comment has to explain it.

I am renaming the local to `sdkInt` and using `Build.VERSION_CODES.TIRAMISU`, which is API 33, in both comparisons. I keep the single read of `SDK_INT` and both branches as they are. Both comparisons must stay in step, with `>=` on one side and `<` on the other, so exactly one path runs. I am not adding a helper or restructuring. Behavior does not change, so no new test is needed. Any existing coverage of both SDK branches and of an extra with the wrong type should still pass.